On the pairing screen, pressing Back starts the pairing screen again on top of the current one, so copies pile up on the back stack. Also, if the hidden password dialog is dismissed with Back, tapping the logo will not bring it up again. Back should replace the screen and leave the dialog reopenable.

PairingActivity.onBackPressed calls startActivity(getIntent()) and nothing else. Each press leaves the old instance alive under a fresh one. I will add finish() after the restart, so the screen is rebuilt in its own place. The password dialog is guarded by isSettingPopUpShown. The dialog turns off outside-touch cancelling, but Back still cancels it, and nothing resets the flag on cancel, so later logo taps are ignored. A cancel listener that clears the flag fixes this. It is more robust than clearing the flag in each button handler because it covers every cancel path. MainActivity has the same dialog and the same flaw, so it gets the same listener.

The tests should check three things. First, Back starts PairingActivity and the old activity reports isFinishing. Second, cancelling the dialog and idling the looper lets six logo taps open it again. Third, the reopened dialog shows and still accepts the password.